The course "includes" list shows the wrong video length for long courses. When a course's total hours value is 24 hours or more, whole days are dropped from the displayed duration. The row should show the full length that the course data reports.

Right now `prepareArrayList` parses `getTotal_hours()` with a "HH:mm:ss" `SimpleDateFormat` in the default time zone. It then rebuilds the seconds from the `Calendar` fields `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The parser is lenient, so a value like "30:00:00" probably rolls over into the next day. `HOUR_OF_DAY` then reports only the leftover hours, and everything past 24 hours is lost. The calendar fields also rely on the parser and the calendar agreeing on the local time zone, which is fragile.

I'll pin the formatter to UTC. That way the parsed `Date` is exactly the duration in milliseconds counted from the epoch, and I can take `inputDate.getTime() / 1000.0` as the seconds. This beats adding a day field to the calendar sum, because it covers any number of days and takes the time zone out of the picture. The `hour` and `minute` math below stays as it is. The calendar is still set from the date; whether anything else reads it needs a look.

Tests should check that "01:30:00" gives 1.5 hours and "00:45:30" gives 45.5 minutes, as the comment states. They should also check a value over 24 hours and run under a non-UTC default zone.